When a case page has a name outside Latin-1, such as a Japanese name, it is not registered under that name after being saved. Looking the page up by its real name then fails. Page names in any script should survive saving and reading back unchanged.

`ConnectionDefinitionDocument.save()` writes `settings` to a `StringWriter` and then turns that string into bytes with `getBytes(StandardCharsets.ISO_8859_1)`. `Properties.store` with a Writer writes characters as they are and does not escape non-Latin-1 ones. The ISO-8859-1 encoding then replaces each such character with '?', so a name like 審査 is lost before it reaches the content. The read side probably loads from an InputStream as Latin-1 with \u escapes, but that still needs a look. Storing to a `ByteArrayOutputStream` instead lets `Properties.store(OutputStream)` write ISO-8859-1 with \uXXXX escapes, which round-trips through `load(InputStream)`. Switching the encoding to UTF-8 would also work, but it would not match that reader.

The page registration probably goes through this document. A test should pin this down: create a project, call `Page.createPage` with a non-Latin name, then check that `Page.fetchPage` by that same name returns the right page id.